ArticleListMapper still builds its result with the unclear `e.p.s` type and starts its work through the equally unclear `f.d.a.c.a.a0` helper. It should return a plain `MutableLiveData` that gets filled asynchronously in the given scope, so the mapper is readable and matches its sibling mappers.

Today `apply` casts the input to `Resource` and puts a fresh `s` into a `Ref.ObjectRef`. It then calls `a0(scope, null, null, new TopicListLiveDataCoroutine(this, resource, result, null), 3, null)` and returns that same `s`. The names say nothing about what is produced or how the work starts. The coroutine also gets the whole mapper and the `Ref` wrapper, when all it needs is somewhere to write its result. ArticleStateMapper, TopicListMapper and EvveBexResultMapper are moving to the same pattern, so this one should follow.

I'll use `MutableLiveData` everywhere `s` appears. I'll build `TopicListLiveDataCoroutine` from `articleRepository`, the resource and the `MutableLiveData` itself, and start it with `launchIn(scope)`, as the other collectors now do. That means `TopicListLiveDataCoroutine` probably needs this constructor and a `launchIn` that returns the `Job`. I still have to check that.

The coroutine must write into the exact instance that `apply` returns. Because the launch is asynchronous, the caller may see it empty at first. A test should check that `apply` returns a `MutableLiveData` that gets the mapped value once the scope runs, and gets nothing if the scope is cancelled first.